The request-profile store and the repository interface it implements are still typed against favorites instead of request profiles. The store also requires one concrete serializer class, returns raw, untyped LiveData for its error and loading state, and reads storage keys in its own inconsistent ways. The result does not line up with the rest of the profile code, and callers have to cast what they get back. The store and its interface should deal in request profiles throughout, accept any profile serializer, and expose properly typed error and loading LiveData. Active-profile and add/remove behaviour should stay as it is.

Today RemoteFavoriteStore implements FavoriteRepository, and both are written in terms of Favorite. The profile list, the active profile, the pending profile, both LiveData holders and every add, remove and select method carry that type. The constructors take a DefaultProfileSerializer. Key lookups go through profileStorage.keySet.contains, while the loading runnable uses profileStorage.getKeys(). Persisting the selection is handed to StoreActiveProfileTask. getHistoryLiveData and getPendingLiveData return a bare MutableLiveData, even though the fields behind them are MutableLiveData<Event<RequestError>> and MutableLiveData<Boolean>.

The thing being stored is a request profile. The storage key is "activeRequestProfile" and the store is named "RequestProfileStorage", so the Favorite typing is a mismatch that runs through the whole class. The persisting task I want to use is ProfileSaveTask, and its fields are still typed as Favorite. Its calls into the storage and converter (remove2, serialize) also do not match what the store itself uses, which is remove, and parseLocation on the reading side. Reaching into a keySet field while elsewhere calling getKeys() suggests the storage is meant to be queried through methods. I expect a hasKey check is the right way to ask, though I still need to confirm that Badge offers it.

I change the interface and the implementation together to RequestProfile rather than casting at the boundaries or wrapping one type in the other. A cast would just move the mismatch to every caller. For the serializer, I take ProfileSerializer instead of DefaultProfileSerializer, so the store depends on the contract and a test can hand in its own converter. DefaultProfileSerializer probably implements that type, but I need to check it before relying on existing callers still compiling. The two raw getters get the same generic types as the fields they return, which means FavoriteRepository now has to import Event.

Behaviour must not drift while the types change. removeLocation still clears the selection when it gets null or a profile whose id is not in the list. ProfileSaveTask then removes "activeRequestProfile" instead of writing it. addLocation(profile) still clears the selection first when the profile is the active one. Its key check stays inside the executor runnable, so it runs after any earlier queued write for that id. The two-argument addLocation still checks the key on the calling thread and writes only when overwriting or when the id is missing. hasProfile keeps its TextUtils.equals comparison, so a null name still matches a profile with a null name. setProfiles keeps publishing an unmodifiable view of the same list, not a copy. The javadoc that mentions addLocation(Favorite) and StoreActiveProfileTask needs to name the new type and task.

Beyond this file, ProfileSaveTask needs its fields retyped and its storage and converter calls aligned: formatLocation to write, plain remove to clear. Every caller of getAllLiveData, getSelectedLiveData, getSelected and the add and remove methods probably needs a look, since they will now receive RequestProfile. So do observers of the history and pending LiveData, which may have been relying on the raw type.

A test should pin down the round trip. Add a profile, select it, drain the executor, and a fresh store built on the same storage should return it from loadActiveProfile. Selecting null, or a profile that was never added, should leave no "activeRequestProfile" entry and a null selection. addLocation with overwrite false must not replace an id that is already stored. removeByName with an unknown name should clear the selection. Compiling against the typed getHistoryLiveData and getPendingLiveData without casts covers the signature side.